The CT noise and uniformity analysis gives wrong results in several situations. For signed pixel data, the DICOM rescale intercept is ignored. A missing slope is only fixed when the intercept is also zero. Box minimum and maximum are seeded from image pixel (0,0) rather than from the box itself. The inverted centre-of-mass threshold is scaled on the wrong side of the inversion. When the phantom is partly out of view, the recentring is skewed by pixel intensity. The noise/uniformity validity check tests standard deviations where means are intended. All of these feed the reported figures, so each needs to follow the documented intent.

Start with `calibrateImage`. For signed data (pixel representation 1) it sets the intercept to a flat -32768 and throws away tag 0028,1052. Scanners whose rescale intercept is not zero therefore come out shifted by that intercept. ImageJ stores signed shorts offset by 32768, so the right intercept is -32768 plus the tag value. The slope guard has a related flaw. It forces the slope to 1 only when intercept and slope are both zero. A missing slope tag with a real intercept leaves slope 0, which maps every pixel to the intercept. A zero slope is never meaningful, so the guard should test the slope alone. The same correction is going into the other plugins that share this calibration code, and I want them to agree.

`min()` and `max()` walk only the ROI bounds but start from `ip.getPixelValue(0,0)`. If the corner pixel is air at about -1000 and the box is inside the phantom, `min()` returns the corner value, not anything in the box. `max()` has the mirror problem. Seeding from `(r.x, r.y)`, the box's own first pixel, fixes this without changing the scan. The MTF plugin's `max()` is getting the same fix.

In `centreOfMass(true)` the threshold is `invertPixelValue(min())*3/4`, which scales the inverted value rather than inverting three quarters of the minimum. The documented intent is pixels at or below three quarters of the minimum, weighted by their inverted values. So the scaling belongs inside the call, as `invertPixelValue(min()*3/4)`. I also need to rewrite the comment above the method to say this plainly. The weighting itself stays as it is.

The partial-view correction is the larger decision. It currently calls `centreOfMass(true)` over the whole image. Inverting and weighting by intensity pulls the centre towards whatever is darkest, and that is not the phantom. I could keep `centreOfMass` and only fix its threshold, but what I actually want is the geometric centroid of the phantom. A plain unweighted mean of the coordinates of every pixel above -800 separates phantom from air well and does not depend on contrast inside the phantom. This relies on `getPixelValue` returning calibrated values once the calibration function is set. That is probably the case here, but it needs confirming in the call order. The position is still returned unrounded. One edge case: if no pixel exceeds -800, n stays 0 and both coordinates become NaN. This matches how `centreOfMass` already behaves when nothing passes, so callers see the same failure mode. It would be tidy to fetch the processor once outside the loop.

The noise/uniformity branch compares `stdevSouth` and `stdevWest` against ±200. Standard deviations are never negative, so the first half is always true and the check never selects the else path. The ±200 bounds are HU-scale limits meant for the mean values, so the condition should test `meanSouth` and `meanWest`. I am leaving the noise and uniformity formulas inside the branch untouched.

Tests should cover the following:
- A signed image with a non-zero rescale intercept calibrates to the expected HU.
- A missing slope with a non-zero intercept yields slope 1.
- `min()` and `max()` on a box away from the corner report only values inside the box.
- The inverted threshold equals the inverse of three quarters of the minimum.
- A synthetic disc partly cut off at an edge recentres to its geometric centroid.
- Mean values outside the bounds change which branch is taken.